The server domain and current username that SetPasscodeIQ reads, along with the other IQ classes and managers that read them, should come from the app's single configuration manager. The account-specific manager should no longer be their source. This keeps every packet addressed from one consistent place while the old manager is phased out.

Right now the SetPasscodeIQ constructor asks AccountManager2 for two things. It takes the XMPP domain for the "to" address. It builds the "from" address as the username, an "@", and that same domain. AddFriendIQ, the MucRoom IQs, LicenseOrderIQ, ReliabilityRegisterIQ, GroupManager and ResetPasswordActivity depend on AccountManager2 for these values in the same way. The need is to move all of them onto AppConfigManager, which is meant to expose getServer(), getUsername() and the related getters.

I am doing a straight swap of the import and the call sites instead of adding an adapter or keeping AccountManager2 as a delegate. The calls have the same shape, so nothing else in the packet changes: the type stays set, isRequest stays true, and the fields are still copied in. One thing I have to confirm is that AppConfigManager's server and username are filled in before any IQ is built. If they are not, getServer() could probably be null during early login. A test should check that the constructed IQ's "to" equals the configured domain and its "from" equals the username joined to that domain with "@".